The setTimeout method in AcmV2Factory takes single-letter parameters, p and t, and its Javadoc @param tags say nothing about them. Callers reading the signature or generated docs cannot tell what to pass. The parameters should have descriptive names so the API documents itself.

Right now setTimeout(Object p, Integer t) returns early when t is null. It calls setRequestTimeout, casting p to BindingProvider, only when t is greater than zero, so zero and negative values leave the timeout alone. The behaviour is fine. The names are the problem: the Javadoc lists bare @param p and @param t, and the inline comment has to explain that p must be a BindingProvider. I'm renaming them to port and timeout and updating the @param tags and the comment to match. I'm not changing the parameter type to BindingProvider, even though the cast hints at it, because that would change the public signature callers compile against.

This is a pure rename, so behaviour and the method signature stay the same. The sibling WebdeskServiceFactory has the same method, and its setDefaultTimeout uses t too, so I'm renaming both there for consistency. No new tests are needed. An existing test, if there is one, should still show that null and non-positive values leave the timeout unchanged and positive values apply it.